On the programming mode screen, the stop action does not work. Tapping the button while it reads "stop" sends the same start command as tapping it while it reads "start", so the gate never leaves programming mode. A second problem is that the 10-second network timeout keeps running after an ack arrives and even after the screen is closed. It can then refetch the gate and show a spurious network error. The progress counter is also wrong, because the total bee count is inflated. The button should send the matching start or stop request, stale timeouts should not fire, and the total should reflect the gate's connected bees.

Right now the click handler always calls commander.sendProgrammingCommand with a hard-coded 1, whatever the label says. The ack receiver already flips the label between startprog and stop_prog, so the UI believes it can stop programming, but the request never says so. I'll derive the value from the current label: 0 when the text equals stop_prog, otherwise 1. The label is the only state this screen keeps for start versus stop, so reading it is consistent with how the ack handler decides what to flip. A separate boolean field is possible, but it could drift from the label.

The startTimeout timer is documented as cancelled by an update for this gate. The ack path, though, only checks the nonce and never touches timeoutTimer. As a result, a successful ack is followed, when the 10 s run out, by a refetch and a network error. I'll cancel the timer once the nonce matches, before flipping the label. onDestroy also leaves the timer running, so its onFinish can run against a finished activity. I'll cancel it there as well, with a null check, because the timer may never have been started. I'll update the javadoc to mention acks.

In the counter block, remainingBees is getBeeConnected() minus beeConnected, while totalBees adds the two. That double counts, since getBeeConnected() probably already is the full count for the gate. totalBees should be getBeeConnected() alone. I still need to check how totalBees is used elsewhere, for example in a progress ratio.

Tests should pin down three things. A stop tap sends 0 and a start tap sends 1. An ack with a matching nonce prevents the timeout refetch. Destroying the activity leaves no pending timer.